The world summon dialog's composable body creates a throwaway local alias of the composer before each layout node's property updates: rootUpdater, columnUpdater, titleRowUpdater, inputUpdater, costRowUpdater and buttonUpdater. Each alias is used for exactly five calls and never again. These aliases add clutter, make the already long method harder to scan, and suggest a distinction from the composer that does not exist. The updates should use the composer directly, so the layout code reads uniformly. Behaviour must stay exactly the same: the same node properties set, in the same order, on the same composer.

In the large composable lambda of WorldSummonDialog, every layout node (the root box, the column, the title row, the input area, the cost row and the confirm button) follows the same pattern. It starts the node, calls either createNode or useNode, and then applies the node's setters. Those are the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion init and the modifier. Before those five calls it declares a local Composer, such as rootUpdater or columnUpdater, and assigns the existing composer to it. That local is a plain reference copy. It is not a distinct updater object and is not wrapped in anything.

What motivates this is readability. The alias names hint at a separate "updater" concept, and a reader may go looking for where these objects differ from composer. They never do. Each alias is read only by the five ComposeJ.set and ComposeJ.init calls right below it. Removing them shortens each block by one line and makes every node block look the same as the surrounding code, which already passes composer to painterResource, stringResource, rowMeasurePolicy and the ComposeJ.text calls.

I could instead hoist a single shared alias, or wrap the five setter calls in a helper that takes the composer and the four values. A helper would shrink the method more. It would also change the call structure, though, and possibly the group and remember layout if I am not careful. The lambda is intentionally a flat sequence of composer operations, so I keep it flat. Substituting composer for the alias is a purely mechanical rename that cannot change semantics, because the alias is final in effect, never reassigned, and points to the same object.

Before editing, I confirm that no alias is referenced after its block, for example in a later endNode or in a nested lambda capture. If one were captured, dropping it would still compile as long as composer is itself effectively final in that scope. I also check that none of the names collide with anything else in the method. Within the lines I am touching, each alias appears only in its own five calls. The ordering of set, set, set, init, set stays identical, and that matters for Compose's applier semantics. The arguments stay the same: each block's policy, locals, key and materialized modifier paired with node.getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier().

Nothing outside this method needs to change. ComposeJ.set and ComposeJ.init already accept a Composer, and I pass the same instance. The six blocks are independent, so I apply the substitution to each one and leave the createNode/useNode branches, the scope instances and the subsequent child composables untouched.

There is no behavioural change to pin down, so the test I care about is that the dialog still composes and renders as before. A compose UI test, or the existing screenshot or preview checks if the project has them, should show the background image, the title row, the text input updating through onValueChange, the cost label row and the confirm button image filling its bounds. A successful compile plus that render check is enough to confirm the rename.